The graphs screen tests tap the data and graphs tabs with a plain performClick, which fires even when the tab is disabled, as the already-selected tab may be. A real user's tap on a disabled view does nothing. The tests should tap the tabs the way a user would, so they check what users actually experience.

In HistoryTest, both the helper that opens GraphsActivity from the main screen and the paging test call performClick on graphs2_data_button directly. performClick runs the click listener whether or not the view is enabled. If the screen disables the selected tab, for example the data tab once it is showing, the tests still drive the listener a second time. That can reload the list or do other work a user could never trigger, and it hides whether the tab really blocks taps. ChartTest and OtherListsTest have the same pattern for graphs2_graphs_button and graphs2_data_button.

I could test isEnabled inline at each call site, but the tests already share a helper class, Readings. I will add a tap method there that clicks only when the view is enabled, and switch every tab press to it. OtherListsTest then no longer needs its View import. The tests should keep passing and still reach the data list, for example the paging test's wait for 200 items. They should not get their behaviour from a click that a disabled tab would ignore.